If someone taps a paired printer in the Bluetooth screen and leaves before the connection is reported, the printer is not remembered. The connection should still be saved to preferences, so the app knows about the printer without the user reconnecting it.

When a link comes up, the connected handler in BluetoothActivity works on deviceScanBean. It first writes the name and MAC into mTv_content and shows mRl_connectdevicename. Only after that does it serialise the bean with Gson and save it. If the activity is already destroyed by then, mContext is probably null, and touching the views likely fails before the save is reached. I will guard the view updates with mContext != null and leave the save unguarded. Dropping the callback whenever the activity is gone would be wrong, because the printer really is connected. setDisConected gets the same guard for its view work.

The test should pin down the user's path. It bonds one printer, clicks the first row, then pauses, stops and destroys the controller. It then idles the main looper in short steps until SharePreferecnceUtils.getConectDevice() is non-empty, giving up after 200 tries. Finally it asserts that the saved value contains the printer's MAC.